The network list adapter decides between rounded and plain row layouts, and picks row backgrounds, through a helper on BatteryTipsUtils. It also wires row clicks through PairedClickListener. Neither name fits what it is used for here, which makes the adapter hard to follow. Layout-style checks and click wiring should go through helpers whose names match their purpose, with row rendering and click behaviour left unchanged.

In NetworkListAdapter, onCreateViewHolder inflates either R.layout.network_item or the 2131624030 resource. The choice depends on BatteryTipsUtils.useRoundedStyle. Binding calls the same check again to decide whether to set a positional background from SettingsUtils.getRoutinePositionIcon(i, getItemCount()). The comments stress that both places must agree: inflation and background use "the same check", and the background step runs for null entries too. So I have to move both call sites together to LayoutUtils.isRoundedStyle. If I moved only one, a rounded layout could get a plain background, or the reverse. The click listener on the icon's LinearLayout moves from PairedClickListener to ViewClickListener with the same arguments (activityHost, str, 18). I am assuming the two behave the same, and I still need to check that.

RoutinePreferences.hasRequiredPermission also changes in the same pass, from BatteryTipsUtils.isSupported to LayoutUtils.isSupported. I should search for any remaining callers of the old BatteryTipsUtils helpers. A test should show that the inflated layout and the background choice both follow isRoundedStyle, including for null entries. It should also check that the first and last rows of a multi-row list get the backgrounds that getRoutinePositionIcon picks for their positions.